The provider factories wrap each bound value in an opaque helper, e_2.d, which says nothing about what it does and leaves readers guessing. The null check on values returned from provider methods should go through the standard, clearly named Dagger helper instead, so the factory code reads plainly.

Today providePelriNixService calls pelriNixBindings.bindPlatformService with the repository, passes the result through e_2.d, and casts it to PelriNixPoiProcessor. What e_2.d does is unclear from the name alone, and its Javadoc only repeats that name. The same pattern appears in the sibling factories: ProductsServiceFactory, DistanceServiceFactory, PlatformServiceFactory and the ApplicationModule-based ones such as AssetManagerFactory. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly: a @Provides method must not return null. The cast, the arguments and the method signature stay as they are.

I could add a local alias or rename e_2. Using Dagger's own helper is clearer and is what generated factories normally call. The e_2 import goes away. c_2 and f_2 remain, since they are probably still used elsewhere in the class. The Javadoc has to name the new helper. The change has to land in every factory together. A test should pin down two things: a non-null binding result is returned unchanged after the cast, and a null result fails fast. I should probably check that checkNotNullFromProvides behaves the same as e_2.d did before relying on that.